In AssetServer, readSmall and readHeaders spell out java.io.ByteArrayOutputStream in full while the rest of the class uses short type names. The class should read consistently and refer to that type by its simple name. This is a readability cleanup, and behaviour must stay exactly as it is.

Both readSmall and readHeaders build a java.io.ByteArrayOutputStream through its fully qualified name. readSmall copies an asset stream into it in 8192-byte chunks. readHeaders reads one byte at a time, stops at a blank line or once the buffer holds 8192 bytes, and still parses a head that was cut off at that cap. The long name adds noise and doesn't match the rest of the class, so I want the plain ByteArrayOutputStream in both places. The other way to get consistency would be to qualify every use, which makes the file harder to read.

The short name only compiles if ByteArrayOutputStream is visible through an import. My guess is that a java.io import already covers it, since the class uses IOException and InputStream, but I need to check the import block rather than assume. If it is missing, I have to add it in this file. Nothing else about the code should change: the buffer sizes, the 8192 cap in readHeaders, and its stop condition stay as they are. No new test is needed beyond a clean compile and the existing tests passing, because the logic is untouched.